The login callbacks and network-result listeners in this app-initialisation class no longer line up with the callback interfaces they implement: those interfaces now use different method names, so the overrides here no longer match them and the class fails to build. Implement the current callback methods so that the existing behaviour is kept. After a successful login, the user should still be taken to the target page, unless that target is itself the login page. Fresh network results, and not cached ones, should still activate the server tracks.

This class registers several anonymous callbacks. Two are login listeners, one nested deep inside an earlier block and one further down. Each has three methods. The success method checks `loginTargetUrl` against `H5_LOGIN` and, when the target is not the login page, navigates with `Nav.from(AppContext2.getApplication())`. The cancel and failure methods do nothing beyond the `$ipChange` guard. Two more anonymous listeners take a `BaseMtopRequest`, an api or response string, and an `isCache` flag. Their success handlers act only on fresh results, which is how server tracks get activated. Their failure handlers are empty.

The listener interfaces have had their methods renamed. For the login callbacks the new names are `onStart`, `onStop` and `onRefresh`. For the mtop listeners they are `onResultSuccess` and `onResultFailure`. Every method here carries `@Override`, so the old names no longer override anything and the build fails. That is helpful, because it means no stale override can quietly stop being called. The fix is to rename each override to the method it corresponds to and keep each body exactly as it is.

The mapping needs care. For the mtop listeners it is obvious: success goes to `onResultSuccess` and failure to `onResultFailure`, and the parameter lists stay the same. For the login listeners I am mapping `onSuccess` to `onStart`, `onFailure` to `onStop` and `onCancel` to `onRefresh`. That is less self-explanatory, so I still need to confirm against the interface declaration that `onStart` really is the callback fired on a completed login. If it were fired at the start of a login attempt instead, the navigation would run too early. The navigation logic belongs in whichever method corresponds to a successful login, so this check matters more than the rename itself.

I considered keeping the old names on the interfaces as default methods that forward to the new ones, or adding an adapter class. Either would leave this file alone. But it would keep two vocabularies alive, and other implementers could override the wrong one without the compiler noticing. Because each class here overrides every method directly and the bodies are small, renaming in place is simpler and keeps `@Override` doing its job.

The `$ipChange` guard lines dispatch on keys such as "a.()V", "b.()V" and "c.()V", plus the longer signatures for the mtop methods. I am leaving these strings unchanged. Why they use those short keys is unclear, and whether anything that produces or consumes those keys depends on the method names probably still needs a look. The keys stay tied to the same logical slot: success maps to "a", failure to "b" and cancel to "c". So the bodies line up with them as before.

Beyond this file, any other implementers of these two listener interfaces across the project need the same rename, and I should search for them. A test should pin down the user-visible behaviour. When the login listener's success callback fires with a target that does not contain `H5_LOGIN`, navigation happens, and when the target does contain it, nothing happens. The mtop success callback should activate tracks for fresh results and skip them when `isCache` is true. The empty stop, refresh and failure callbacks should simply return without side effects.